The auto-fullscreen scheduler only switches to fullscreen while the player is buffering, so a video that is actually playing never goes fullscreen after the delay. It also relies on the fragment to report picture-in-picture support. Fullscreen should trigger during playback on devices without picture-in-picture.

Right now, after waiting auto times oneSecond, FullScreenScheduler checks that fragment?.isPipSupported() == false and fragment.isBuffering(). Only then does it hop to Dispatchers.Main and call setFullscreen(true). The buffering condition is backwards for what users want. The auto-fullscreen should fire while content is playing, not while it is stalled. So isBuffering() becomes isPlaying(). For the picture-in-picture check I want the device-level answer from DeviceInfo.isPictureInPictureSupported, passing the fragment's context, rather than asking the fragment. That gives one source of truth for device capability.

The old null handling worked through a trick: a null fragment made the comparison with false fail. With the new condition I check fragment != null explicitly, which states the same intent plainly. requireContext() throws if the fragment is detached when the delay ends. That case probably needs a look, perhaps with an isAdded guard. A test should cover three things: a playing fragment on a device without PiP goes fullscreen, a buffering or non-playing one does not, and PiP-capable devices never do.